The quantity editor listener in CarActivity compares actionId against a bare literal 4, and only a comment explains that this means the IME "send" action. Readers have to trust the comment. The check should say in code that it means the send action, with no change in behaviour, so the intent is obvious and harder to break.

Right now actionListener in CarActivity hides the soft keyboard through InputMethodManager when actionId == 4. The comment above it says 4 is the IME "send" action, so the code depends on a reader matching the number to a platform meaning. The Android framework already defines this value as EditorInfo.IME_ACTION_SEND, so I compare against that constant and add the import for android.view.inputmethod.EditorInfo. I'm using the framework's own name rather than defining a local constant, because a local one would only repeat it. The value is the same, so behaviour doesn't change.

The comment mentioning action 4 can stay, since it also explains the position tags. The same cleanup is happening in EditInfoActivity, where the literal 188 becomes PictureConfig.CHOOSE_REQUEST. A test should confirm that pressing send on a quantity field still hides the keyboard and runs the existing update path.